The securities dialog tests do not check what happens when the user presses OK on a new entry that lacks a number its tax value needs. OK should be refused with a message saying which field "muss ausgefüllt werden", and nothing should be saved. This needs a test. The simulated user in the test should also be able to give up and cancel after such a refusal, so the test can finish instead of hanging.

The test's simulated user reacts to windows as they appear. When a SecuritiesDialog is showing and `done` is still false, it sets `done`, fills the typed fields and presses OK. It also records messages the dialog raises into `messages`. If OK is refused, the dialog stays open. The user has already acted, so no branch handles that case and the run waits until the 60000 ms timeout. I add a branch for a SecuritiesDialog that is still showing after `done` is set and after a message has come in. In that branch the user takes `getCancelButton()` and clicks it through `SwingUtilities.invokeLater`, the same way the other branches click. Cancel, and not a second OK, is the natural way to give up. It also lets `open` return. I probably need to confirm that `getCancelButton` is reachable from the test.

The new test types a type of 1, a Valor number and a name, and leaves out the number the tax value is computed from. It opens the dialog with `User("2;-1;-1", typed, true)`. It then asserts three things: exactly one message arrives, that message contains "muss ausgefüllt werden", and row 0's `WV0_BIstNichtNeu` is still false, which shows the entry was not saved. The text assertion needs `assertTrue`, with the message itself as the failure text so that a wrong wording is easy to read.